When SVPublishActivity is recreated, for example after a rotation or after process death, the publish screen swaps the SVPublishFragment that was restored in R.id.content for a fresh one. Any in-progress publish state is lost. A recreated activity should keep the restored fragment.

Right now onCreate sets the content view, gets the SVPublishViewModel, and always calls initView. initView does a replace on R.id.content with a new SVPublishFragment through getSupportFragmentManager. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional replace throws it away and shows a blank new instance. The comment in initView says so itself. The fix is to call initView only when savedInstanceState is null. A restored fragment is then kept, and a first launch behaves as it does now.

I'm gating at the call site rather than checking findFragmentById inside initView, because a null bundle is the standard signal for first creation. If initView does other view setup besides the transaction, that would now be skipped on recreation, so initView's full body still needs a look. Its comment also needs updating to describe the new behaviour. The commitAllowingStateLoss remark stays as is. A test should recreate the activity and assert that the SVPublishFragment instance in R.id.content, and its state, survives.